Several reactive chains in the web repository wrap their lambdas in explicit casts to RxJava functional types, including a raw `Predicate<List>`. This clutters the code and causes raw-type warnings. Remove the needless casts without changing what `searchWord`, `getWordImage` or the token-refresh path return.

Right now the token-refresh path casts its `flatMap` lambda to `io.reactivex.functions.Function<Token, SingleSource<T>>`. `searchWord` and `getWordImage` cast their `filter` lambdas to `io.reactivex.functions.Predicate<List>`. The upstream types already fix the parameter types: `map(LenguasResponse::getData)` yields a typed list or a `Token`. So the compiler can infer them from the target type. The casts add noise, and the raw `List` in the predicate throws away the element type and invites unchecked warnings. I drop the casts rather than swap them for properly parameterised ones, because inference already gives the precise types. The same cleanup of redundant casts is being done in the audio repository and the DAO classes.

The risk is inference. In the `flatMap`, every return path of the lambda must still unify to a `SingleSource<T>` so the chain's result type doesn't drift. I have to check that branch, including whatever `handleAuthError` returns. For the two lookups, `filter` followed by `map(list -> list.get(0))` and `toSingle()` keeps the same runtime behaviour. An empty list still leaves an empty Maybe, which `toSingle()` turns into an error. A test should pin down that the first element is returned for a non-empty list and that an empty list still surfaces as an error. It should also confirm that a token refresh still re-issues the original call.